On the routine exercise screen, the deferred step for index 0 still starts the countdown view. It should clear the pose skeleton drawn over the camera preview. The video step should play the current exercise, so the screen matches the new pose-tracking flow.

Right now FragmentBindingRunnable reads the binding from the host when run executes. It then calls binding.countDownView.start() for index 0 and binding.videoView.play() for every other index. The routine screen is moving to a camera-and-pose flow: the state-change handler clears the skeleton with cameraView.resetSkeleton() and draws poses with showPose. The countdown start in this step is probably stale, so index 0 should reset the skeleton instead. The video view's entry point is now playCurrentExercise(), which BindingRunnable also adopts, so the default branch has to follow.

I keep reading the binding from this.host at run time and do not capture it at construction, so the binding current at that moment is still used. The header comment needs updating to describe the skeleton reset. A test should check that index 0 calls resetSkeleton on the current cameraView and does not touch the video. It should also check that every other index calls playCurrentExercise.